When a user taps a complaint order's web link in the complaint order list, the page opens in an external browser, outside the app. It should open inside the app's own web view screen, so users stay in the app.

Today ComplaintOrderAdapter builds an implicit Intent with Intent.ACTION_VIEW and the parsed weblink, and starts it from the list activity's context. That hands the page to whatever browser the device picks. If no handler exists, the exception is only logged under "ContentValues", and the user sees nothing. The app already has an in-app WebViewActivity in the vreport package, so I'll start that explicitly and pass the link as the "weblink" extra. I still need to confirm that WebViewActivity reads exactly that key and is declared in the manifest.

The context is still the activity, so no NEW_TASK flag is needed, and I'll keep the try/catch around the start. A test should tap the link and assert that the next started activity is WebViewActivity, with the weblink extra equal to the order's URL and no ACTION_VIEW action.